When a new syslog address listener starts on a port whose MBean name is already registered, the old registration stays and the new listener's counters never show in JMX. The newest listener on a port should replace the stale registration. Its counters should also be read correctly by monitoring threads.

Right now the constructor builds an ObjectName from the incoming port. It calls registerMBean only when isRegistered(name) is false. When a listener is recreated on the same port, the old, probably dead instance stays bound to that name. JMX then keeps reporting its frozen lInvalidEvents and lTotalBytesReceived instead of the live instance's. The fix is to unregister whatever is bound to the name and then always register this instance. I prefer that to a distinct name per instance, because that approach would pile up MBeans with nothing to clean them up. Between the check and the re-registration another thread could register the same name and cause InstanceAlreadyExistsException. I expect the surrounding try block to log that, but it still needs a look. The sibling listeners and SRXPcapReceiver do the same skip-if-registered, so they get the same treatment.

The counters are read by JMX threads while the listener thread writes them. Plain longs give no visibility guarantee and may tear, so I'm making them volatile. Increments stay non-atomic. That's acceptable only where a single writer updates them; I should check how this class's handlers update them. A test should create two listeners on one port and assert that the MBean attributes reflect the second instance.